The dynamic detail screen has three visible glitches. When a later page of comments comes back with no more results, the comments already shown disappear. Reward totals are added as floating-point numbers, so a total can come out as a long, ugly decimal instead of a clean amount such as "¥5.56" after a 5.00 and a 0.56 reward. And collecting or uncollecting from the title bar updates only the title-bar icon, while the collect icon in the page header stays stale. All three should show the correct state without a reload.

In the comment-list callback, a 101 code means the server has no comments for the request. The handler reports an empty page through callback.onResult and then always replaces the list adapter with one built from an empty list, before setting the load state to SUCCESS so the header stays visible. That reset makes sense for the first page, where there really is nothing to show. For a later page, though, 101 just means the end of the list, and replacing the adapter throws away every comment already loaded. So the reset should run only when getPageIndex() is 1. The empty onResult and the SUCCESS status stay as they are for every page, and the comment above the branch should say the reset applies only to the first page.

The reward handler adds the new amount to the existing total in two places. For the dynamic itself it adds to getReceiveReward and updates the all-reward text with the rmb_unit string in front. For a comment row it adds to that item's receive reward and notifies the adapter. Both parse the strings to doubles, add them, and concatenate the result into a string. Binary doubles can't hold most decimal fractions exactly, so a sum like 0.1 plus 0.2 prints as a long tail of digits rather than 0.3, and that text goes straight into the model and onto the screen. Double-to-string concatenation also switches to exponent notation for large values.

I'd rather keep the parsing through NumberUtils.parseDouble, with its 0.00 fallback, and change only the addition. BigDecimal.valueOf builds each operand from the double's shortest decimal representation. Adding those and calling toPlainString gives clean decimals and never uses scientific notation. Rewriting the parse to build BigDecimals straight from the strings would mean re-handling bad input that parseDouble already covers. The existing comment's example still holds: 12 plus 3 still produces "15.0", because valueOf(12.0) carries one decimal place. I'll add the 0.1 plus 0.2 example to that comment. Formatting to exactly two decimals would change how existing totals look, so I'm leaving it out.

In operateDynamic, a 100 response for a collect flips dynamicInfo's collect flag and swaps the title-bar collectButton between have_collect and no_collect. The header has its own collect image, collectImage, which stays as it was until the page reloads. Each branch should set that image to the same drawable as the button. The method comment currently says only the title-bar button is updated, so it needs rewording. The like branch doesn't change.

For edge cases: a missing or unparseable existing reward still becomes 0 through the parseDouble fallback, and the BigDecimal path then just echoes the new amount. The later-page fix relies on BasePagingList's page index being 1 on a first load and on refresh. That is probably true, but I need to check that refresh resets it before the 101 callback runs.

The reward test should pin down the decimal behaviour on screen. Starting from a dynamic that already shows a 5.00 reward, a second reward of 0.56 entered in the popup should leave tv_dynamic_info_all_reward reading exactly "¥5.56". Ideally there are also checks that a 101 on page two keeps the earlier rows, and that a collect toggle updates the header image along with the button.